Across the UI code, views built in code pass raw numbers like -1 and -2 to LayoutParams constructors to mean MATCH_PARENT and WRAP_CONTENT. Readers have to remember the mapping, and several places carry comments just to explain it. The sizes should say what they mean when read, with no change to how any screen lays out.

In MyServicesScreen the toolbar inside the AppBarLayout, the app bar itself, the content FrameLayout, the service list and the centred empty view all get LayoutParams built from bare -1 and -2. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values are right. The trouble is only readability. The same habit shows up in HistoryPageView, CenterScreen, TitleLayout, NavItem, CenterBottomNavBar, PdfFragment, PaymentFragment, VHBooking, VHMyHouse and the tag view factory. I'll sweep all of them together so the codebase reads the same way everywhere.

I'll use the named constants on whichever LayoutParams class each call already uses. In MyServicesScreen that is FrameLayout.LayoutParams for the FrameLayout children and the outer class's LayoutParams for the rest. The constants are inherited from ViewGroup.LayoutParams, so the values don't change.

There are a few edge cases to get right. The 0 widths and heights in weighted LinearLayout params stay 0, because they mean zero size, not a mode. In VHBooking and VHMyHouse the -1 passed as the addView index means "append" and must stay as it is, so only the params argument changes. There is nothing new to test. Any existing layout or screenshot checks should still pass unchanged, since the measured sizes stay exactly the same.